The app's navigation graph only has the calculator screen. The scoreboard exists as its own screen, but nothing can navigate to it. Users should be able to open the scoreboard from within the app, for example from the drawer or after submitting a score.

Right now the NavHost in MainActivity starts at "calculate" and registers only that route, which calls CalculateScreenKt.Calculate with the current composer cast to g_2. Any navigate("scoreboard") call has no matching destination, so the scoreboard code can never be reached. I want a "scoreboard" composable next to the calculator one, wired the same way. It calls ScoreboardScreen.Scoreboard with the navController, the composer cast to g_2, and 0, and it needs an import from app.scoreboard. I keep "calculate" as the start destination.

I'm following the existing call shape instead of writing a plain Kotlin call. That keeps both entries consistent, even though the g_2 composer cast is unclear to me. I still need to check which class actually holds Scoreboard: the scoreboard file now has @file:JvmName("ScoreboardKt"), so the ScoreboardScreen reference has to resolve to something real. Routes the top bar targets, such as "settings", probably need entries too. A test should confirm that navigating to "scoreboard" renders that screen and that the start destination is unchanged.